Asking for exporters that fit a document type returns them as generic factories, so every caller has to cast each one to an exporter factory before it can read its id or source type. The lookup should return exporter factories directly, still offering the exporters for that type plus those for any type.

Today getExporterFactories(IDocumentType) looks up the IExporter factories in the Outlet and keeps only the IExporterFactory instances. It then keeps those whose source type is null or whose source type id equals the given type's id. Because it calls getSourceType() on the elements, the stream probably already holds IExporterFactory values. The only thing widening them back to IFactory is the array generator and the declared return type. So I narrow both to IExporterFactory[]. Existing callers that assign the result to IFactory[] keep compiling, because arrays are covariant.

I leave the no-argument getExporterFactories() returning IFactory[]. I'm not changing it here, and its callers still need a look. A test should register factories with the same source id as the queried type, with a different id, and with a null source type. It should then check that the ids returned are exactly the matching one and the null one, read through IExporterFactory::getId with no cast. It should also restore the previous Outlet afterwards.